When I open my backpack and then, a few seconds later, talk to a shopkeeper, the shop does not show my wallet. The backpack's wallet read holds back the next one for 10 seconds, so the shop's own read is held back. The wallet was already fetched moments earlier, so the shop should show those balances (LWC, LWRC and P$) right away. Otherwise players see no balance exactly when they are deciding what to buy.

The backpack reads the player's wallet, and that read holds the next one back for 10 seconds. A shop screen opened inside that window asks for the wallet again and gets held back. The shop then has nothing to show on its balance line, even though a valid read is only seconds old. The fix I want is for the shop to use the wallet value that was already read when its own request is held back. Dropping or shortening the hold-back would bring back the repeated calls it exists to prevent. Probably the backpack and the shop should share one cached wallet state rather than each keeping a private copy. I still need to check where the backpack stores its result and how the shop screen builds its text.

The test in ShopTest should pin this path down. It stubs the wallet endpoint for the test player with 12.5 LWC and 900 P$. It opens the backpack and waits until "◈ 12.50 LWC" is on screen, then closes it. Next it turns the player to yaw 0 to face the shopkeeper and calls NpcInteractionHandler.onInteract with the main hand. It then asserts the shop text reads "§b12.50 LWC §3+ 0.00 LWRC  §e900 P$", which also checks that a missing LWRC value shows as zero. At the end the test sleeps 150 ms after closing. A right-click closer than 100 ms to this one would be swallowed, and that would break the permit-menu test that follows.